The nearby match profile fragment no longer builds. Its network calls for the full profile, the nearby user's card data and the match "like" chain operators through a method named `a`, which is unclear and does not resolve. It also reaches shared application helpers and the user-id bundle key in a form the current project no longer exposes, and some card views are not found. The fragment should compile and behave as intended: unwrap each response, deliver the result on the main thread, and open private chat or the profile with the right user id.

Each network chain in this fragment has the same shape: a service call, then `.a(ResultDataHandler())`, then `.a(AndroidSchedulers.mainThread())`, then `subscribe` with a success and an error lambda. From the arguments the meaning is plain. The call given `ResultDataHandler` unwraps the server envelope into its payload, which is a `map`. The call given the main-thread scheduler moves delivery to the UI thread, which is `observeOn`. The name `a` itself is unclear, and nothing in the project resolves it. I'll write the real RxJava operators. That applies to the chat path (`userProfileView` before opening `StartPrivateMessage`), the jump-to-profile path, `nearbyUser` in `getUserData`, and `userMatchLike`.

I want the order to stay `map` then `observeOn`. That way the envelope unwrapping and any error it raises happen on the network thread, and only the final value or error reaches the main thread. Using `subscribeOn` for the scheduler would be wrong, because it moves the upstream work and says nothing about where the callbacks run. Apart from the renamed helper and bundle key in the chat path, the success and error lambdas don't need to change. Failures still go to the shared handler, and the card keeps whatever `initView` set.

The fragment also relies on an API that other code has reshaped. `AlohaLiveShow.getApplicationHelper()` becomes the `applicationHelper` property. The bundle key `IAlohaApplication.userId` becomes `IAlohaApplication.UserId`, and `MatchUserLayout` needs the same rename so the private-message screen reads the key both places write. Some views used here come from the included `layout_match_profile`, so I need that layout's synthetic view import next to the `fragment_match_profile` ones. I should still check that no view id is declared in both layouts. Otherwise the synthetic accessors could clash.

Related fragments such as `MatchFragment` need the same operator cleanup, including a `delay` before `map`. That's part of the same effort but lives elsewhere. For checks, the module has to compile first. After that, a test with a trampoline or test scheduler should confirm three things: a successful `nearbyUser` response reaches `handleResult` with the unwrapped model, an error envelope reaches the error callback and not the success one, and the private-message bundle carries the user id under `UserId`.